The `accept` override in `RxResultConsumer` names its parameter `obj`. That is vague, and it probably doesn't match the name the overridden interface declares. The compiler flags this kind of mismatch, and it makes the consumer read oddly next to the interface it implements. I'd like the parameter name aligned with the supertype's, and used consistently in every request-code branch. The goal is to clear the warning and make the dispatch code easier to read. Behaviour must stay exactly the same: every branch should cast and handle the incoming value as it does now.

`RxResultConsumer` is a single consumer whose `accept` switches on `requestCode`. Each branch except `USER_LIST_HIT_END` casts the incoming argument, currently called `obj`, to what that branch expects. Examples: `ChangeSet` for `CHANGE_SET_OBSERVER`, `Throwable` for the error codes, `RecyclerViewScrollEvent` for `TASK_LIST_HIT_BOTTOM`, `MobilePurchasingTokenResponse` for `GET_JS_TOKEN` and `SearchResponse` for `SEARCH_ASSIGNMENTS`. It then hands the result to the relevant static helper or view model. `USER_LIST_HIT_END` passes the argument through uncast to `EpoxyUserSelectionController.onScrolled`.

The problem is the parameter name. Kotlin warns when an override renames a parameter relative to the supertype, because named-argument calls then resolve against the declared type rather than the implementation. I want `value`. I still need to confirm that `value` is exactly what the implemented consumer interface declares. If it is something else, I should match that name instead, or the warning just changes wording. Beyond the warning, `obj` says nothing, while `value` matches the usual consumer vocabulary.

I could add a suppression annotation, or leave the name and document it. Suppressing hides a real mismatch, and the rename is purely local. The parameter is read only inside this method, so renaming it is the smaller and more honest fix. I'm not touching the `@Throws(JSONException::class)` annotation, the secondary constructor or the branch logic.

Every use of the old name has to move with it. That covers the casts in `CHANGE_SET_OBSERVER`, `PENDING_BUILD_SCHEDULE_ERROR`, `CREATE_TASK_ERROR_HANDLING`, `TASK_LIST_HIT_BOTTOM`, `GET_JS_TOKEN`, `SEARCH_ASSIGNMENTS`, `BIOMETRICS_STATE_CHANGED_ERROR` and the `else` fallback, plus the direct pass-through in `USER_LIST_HIT_END`. Missing one would be a compile error, not a silent bug, so the compiler covers that.

Outside this file, the only thing that can break is a Kotlin caller using a named argument with the old name on a `RxResultConsumer`-typed receiver. I should search for that, though such calls are probably rare because the object is normally handed to a subscribe call. Java callers and positional calls don't care about parameter names. Nothing changes for nullability or types: the parameter stays `Any`, and each cast still throws `ClassCastException` on a wrong type, as before.

No new behaviour needs testing. Any existing tests that drive `accept` with each request code should pass unchanged, and that is the check I care about. They should show that a `ChangeSet`, a scroll event, a token response, a search response and the various `Throwable`s still reach their handlers. If some branches have no coverage, a small parameterised test calling `accept` positionally for a couple of request codes would confirm the dispatch is intact. A clean build with the override warning gone confirms the rename itself.